AppOpenAdManager still imports its event bus, SDK-init event and scheduler helper from old packages (bus.RxBus, event.SdkInitEvent, rx.RxSchedulers). Other ad managers and views now use a consolidated set. It should use the same bus and event types so deferred app-open requests still fire once AdMob is ready.

Right now AppOpenAdManager subscribes once, guarded by the null or disposed check on eventSubscription, to SdkInitEvent through RxBus.getDefault(). That event comes from the event package, and the subscription composes with rx.RxSchedulers. Other managers, such as BidInterstitialManager and InterstitialAdManager, are moving to bus.EventBus, events.SdkInitEvent and scheduler.RxSchedulers. If this class keeps the old types, it probably listens on a different bus, or for a different event class, than the one the SDK initializer posts to. Then onSdkInitEvent never runs, and a request deferred by requestAd stays stuck.

The fix is to switch the three imports and call EventBus.getDefault(). That is the accessor the interstitial managers use, not getInstance(), which NativeViewMulti uses. The subscribe-once guard, the applySchedulers composition and the onSdkInitEvent handler stay the same. I still need to confirm that the old packages have no other users. A test should post events.SdkInitEvent on EventBus.getDefault() and check that a deferred request then loads, and that a second construction or call does not create a second subscription.